In DocumentLocationView, two local variables are misspelled: `labeH` in getCalculatedHeight and `labeWidth` in the label layout code. The typos make the code harder to read and to search. The names should be corrected, and behaviour should stay exactly the same.

In getCalculatedHeight, the label's height goes into a local called `labeH`. A hidden `_locationLabel` counts as 0, and the method returns the larger of that value and the icon height. In the layout code, when the label is not hidden, the space left over, `maxWidth - xPos`, goes into `labeWidth`. That value is then capped by the label's calculated width to give `desiredWidth`. Both names are missing a letter and clash with fields like `_locationLabelWidth`, which makes the code awkward to read and to grep.

The fix is a plain rename to `labelH` and `labelWidth`. Each variable is local to its method, so nothing outside changes. The new names should not shadow anything, though I still need to check for a local or field with the same name. Since the logic is untouched, no new test is needed. The existing height and layout tests only need to keep passing.